The generated view-binding classes, starting with the in-app purchase screen's binding, are noisier than they need to be. Every child lookup in `bind` repeats the view type as an explicit cast even though the variable already declares it. In `inflate`, the inflated layout root sits in a local called `inflate`, the same name as the method, which reads confusingly. I want these classes tidied so they read cleanly. Behaviour must stay exactly the same: the same views found in the same order, the same error on a missing id, and the same attach handling.

Today `inflate` inflates `R.layout.activity_in_app_purchase` with attach set to false and keeps the result in a local named `inflate`. If `attachToParent` is true, it adds that view to `viewGroup`, and either way it then passes it to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById`, starting with `cvBuyNow` and ending with `tvTitle`. Each result is cast explicitly to the declared type, such as `(MaterialCardView)` or `(TextView)`. The casts repeat the declared types, and the local sharing the method's name makes the attach logic harder to follow.

My plan is to rename the local to `root`, since that is what it holds, and to drop the casts on the `findChildViewById` results. As far as I know, `findChildViewById` is generic over the view type it returns, so the assignment infers the target type. I still need to confirm that against the library version in use before relying on it. If it turns out to return plain `View`, the casts have to stay.

I keep the `(LinearLayout) view` cast for `main`. It is a cast of the parameter, not a lookup result, so it still needs to be written out. The comment above it says a wrong root type throws `ClassCastException`, and that should remain true. I am not restructuring the nested null checks. The running `id` variable, which the exception uses to name the first missing view, depends on the lookup order, so that order stays as it is. The constructor call, which passes `main` twice, also stays the same.

The same cleanup belongs in the sibling binding classes: intro, onboarding and my-plans. Each has the same `inflate` local and the same casts, so they should all end up consistent. Since no behaviour is meant to change, the main check is that everything compiles. A useful test would inflate the layout with `attachToParent` both true and false and check that the binding's root is the inflated layout and that every field is non-null. A second test would bind a view with one id missing and check that the exception reports the first missing id.